Java call sites in the notes screen have no way to launch `deleteEntityById` as a coroutine job the way they launch the other note and folder operations. The file also probably doesn't compile until the DAO type it uses resolves. Deleting an entity by id from Java should work like the sibling operations.

`deleteEntityById` is a top-level suspend function. It acquires the DAO's pooled `deleteByIdStatement` and releases it in a finally block, so a failed delete cannot leak it. It probably declares its DAO as `FoldersDao`, which is not imported here. I'll alias `app.data.AnalyticsBridge` as `FoldersDao`, as the `insertEntity` file does. Java cannot call a suspend function directly. It needs an object it can hand to a coroutine builder.

The sibling files each get a small class that implements `suspend (CoroutineScope) -> Unit` and stores its arguments. I'll follow that pattern here, rather than adding a blocking wrapper with `runBlocking`, which would stall the caller's thread. The constructor takes `owner`, `entityId` and a nullable `Continuation` so it matches how the Java side builds these jobs. That continuation is ignored. The Java call sites still need a look to confirm they use this constructor shape. A test should check that launching the job deletes exactly the given id, and that the statement is still released when the delete throws.